The helper objects that fragments use to follow the activity lifecycle have no common vocabulary. Each fragment uses its own names for the same steps: onCreate/onDestroy/onPause/onResume in one, setActivity/destroy/pause/resume in another, setContext in a third. This makes it hard to see that they do the same thing and easy to wire one up wrongly. All of them should share one consistent lifecycle API. The navigation drawer should also stop listing navigation item type 11.

In the navigation drawer fragment, roamingHelper is driven by calls named after the fragment callbacks: onCreate(getActivity()), onDestroy(), onPause() and onResume(). Other fragments call the same kind of helper through setActivity, destroy, pause and resume, and BalanceTransferHistoryFragment calls setContext. These names hide what the helper actually does. It attaches to and detaches from an activity, and it holds queued messages while paused and releases them on resume. I'm renaming the helper API to attachActivity, detachActivity, holdQueue and releaseQueue across every caller, so each fragment's lifecycle method reads as a plain statement of intent. Keeping the callback-mirroring names would suggest the helper is itself a lifecycle component, which it isn't. The call order stays the same. The drawer still attaches in onCreate after super.onCreate, detaches in onDestroy, holds in onPause and releases in onResume.

The base handler class probably defines these names, so it and every subclass need renaming together. Any caller I miss will fail to compile, which makes the sweep easy to verify. I'm also dropping item type 11 from navigationItemTypes, which leaves 10, 13, 12 and 1 in that order. Whatever maps types to drawer positions or click handling still needs a look for index assumptions. A test should check that messages posted while paused are delivered only after releaseQueue, and that nothing reaches a detached activity.